On the settings screen, the field beside the nickname row shows the user's real-name verification status, such as "已实名认证", "请上传身份证认证" or "审核中". The user info model stores this text as a "nickname", with getter and setter to match, and the setter announces the change with a bare hard-coded number. Anyone reading the code will take this for the user's display name. The property should be named for what it holds, and the on-screen hint must keep updating as before.

Today the binding for the settings screen reads `model.getNickname()` into a local called `nickNameHint` when the dirty mask 0x1021 is set. It then calls `setHint` on the `nickNameHint` view. In the activity, the value only ever comes from the verification status switch (cases 1 to 4) and from the upload result for request code 101. So it is a status message and not a nickname. `setNickname` notifies with the literal 183, which is fragile and tells the reader nothing. I'll rename the model property to `message`, with `getMessage` and `setMessage`. The setter will notify with `BR.message` rather than a number, so the id follows the generated constant. That means importing `BR` and updating the doc comment on `setUser`.

The binding local becomes `modelMessage`. It is filled from `getMessage()` under the same mask and cleared to null in the else branch, as before. The view field `nickNameHint` keeps its name, because it is the layout's view id. Only the data source changes, so renaming the view too would mean touching the layout for no gain. `BR.message` has to exist as a generated id. The binding's property-change handling probably has to map that id onto the same dirty bit the old nickname used, and I still need to check that. A test should pin down that each status case and the request-code 101 result leave the expected text as the hint on `nickNameHint`.